The keyboard screen code is hard to follow because its names don't match what they hold. The array of key view ids is called "station" ids. The map from each key view to its playing sound stream is named as if it held key indexes. The pitch-bend field is called a key but holds a stream id. The key count 92 is hard-coded in several places. There are also redundant casts, bare numeric direction codes and vague parameter names in this and nearby view classes. Clean these up so the code says what it means, with no change in behaviour.

Today the fragment builds `stationIds` from the layout ids "stn1" to "stn92". It builds `checkLabels`, `waveViews` and `keyPressed` with literal sizes of 92 and loops `i < 93`. It keeps a `viewKeyMap` from each `WaveView` to an Integer. `bindKeyToView` fills that map and its Javadoc calls the value a sound id. Every reader then passes the value to `SoundManager.stopSound` or `setRate`, so it is really a stream id. The bend path caches that value in `bendKey` and resets it to -1 on up, on pointer-up and when the pointer leaves the keys. Every one of these names points the reader at a key index, and that is wrong.

My plan is a naming and literal cleanup with identical behaviour. `stationIds` becomes `keyViewIds`, `viewKeyMap` becomes `viewStreamMap`, and `bendKey` becomes `bendStreamId`. The local `keyValue` in the bend block becomes `streamId`. The `bindKeyToView` parameter and its comment change to match. I am keeping the method name, because callers elsewhere probably use it and only the parameter meaning needs fixing. For the sizes, I'd rather tie the arrays to the sound manager's key count than keep 92 in four places. The layout still needs "stnN" and "checkN" views for every index. So I have to confirm that `SoundManager.KEY_COUNT` exists and equals 92. If it is larger, `getIdentifier` returns 0 and `findViewById` gives null, and `setClickable` fails at once. The loop now reads `i <= KEY_COUNT`, which covers the same 1..92 range as `i < 93`.

The smaller fixes are all value-preserving. `DensityUtils.dpToPx` already returns an int, so the `(int)` cast on `additionWidth` is noise. In `hitTest`, the detour through doubles and back to int changes nothing. That also makes the old "truncated rather than rounded" remark misleading, so I'm dropping it. In the seek bar listener, `value / 100.0f` already promotes to float, so `((float) i)` goes, and `i`/`b` become `value`/`fromUser`. `(float) 0.01` and `(float) 0.10` become `0.01f` and `0.10f`, which are the same floats. In `directionCode`, 114, 108, 98 and 116 are exactly 'r', 'l', 'b' and 't', so char literals return the same ints and show the intent. The `AtomicLong al` becomes `tickCount`, and `setNumberVisibility(int num)` takes `visibility`.

The same habits show up in neighbouring classes, so I'll fix them together. `SoundTimeDialog` gets real listener parameter names. `ChordListAdapter` drops a `dpToPx` call whose result was thrown away, along with that import, and uses `this.names = names`. `MyWaveView` uses a typed `Iterator<Ripple>` instead of casting. `ClickLayout` stores `getHeight()` in a variable called `width`, which is confusing, so it becomes `height` without the cast. `WaveView` gets `0.85f` and renames `t` to `now` in `addWave`.

On edge cases, the timer and pointer-up `Handler` callbacks still read the stream map at fire time and still check `keyDownMap`. Renaming the map leaves that timing as it is. The bend reset to -1 still happens at the same three points. I'm not touching how `findWaveIndex` and `hitTest` differ on offsets. The old comment also said the rounding differed, and that is no longer a real difference.

A test should pin down that nothing changed. `directionCode` should return 114, 108, 98 and 116 for right, left, down and up. The seek bar should give the same `scrollOffset` for a given progress on phone and tablet paths. `bindKeyToView(index, id)` followed by a key release should call `stopSound` with that id. All 92 key views and check labels should resolve to non-null views.